The saved repeat mode is read back in two places that handle playlist broadcasts. Each one spells out the same preferences file name, the "REPEAT_MODE" key and the OFF default inline, which is long and easy to get out of step with the code in setRepeatMode that writes the value. If the file name, key or default changes in one place only, playback silently falls back to the wrong mode. I want one place in the activity that reads the saved repeat mode, with both playlist handlers using it and behaving exactly as they do now.

Right now setRepeatMode stores the mode under REPEAT_MODE in the named preferences file. Two handlers further down in the activity read it back. Each calls podcast.getSharedPreferences with the literal "com.mivorio.dev86290.app252526.SoundBoardActivity" file name in MODE_PRIVATE, fetches "REPEAT_MODE" with RepeatMode.OFF.name() as the default, and passes the result to RepeatMode.valueOf. The two reads are the same, and they repeat details that setRepeatMode also has to know. That duplication is the only problem here. Nothing is wrong with the behavior.

I'll add a small package-visible final method on the activity, getSavedRepeatMode, which opens the same preferences file and returns the parsed mode, defaulting to OFF. I'll place it right next to setRepeatMode so the writer and the reader sit together. Both handlers already hold a reference to the activity as podcast and call podcast.getPlayOrder() on it, so calling podcast.getSavedRepeatMode() fits that style. I could have pulled the file name and key into constants as well, but a single reader method is enough to remove the duplicated reads. Changing setRepeatMode itself is a separate step that I can check later.

Edge cases stay as they are. A missing key still yields OFF. A stored string that isn't a valid enum name still throws from valueOf, just as it does now. I'm not adding a catch, so behavior doesn't drift. A test should write each RepeatMode value through setRepeatMode and confirm getSavedRepeatMode returns the same value. It should also confirm that an empty preferences file gives OFF, and that both playlist handlers still pass the saved mode along.